Route labels are always off when the program runs on fetched client parameters. The navigation feature settings never come from the fetch. The accessor always hands back fixed defaults, which allow rerouting and nothing more, so the route label controller can never be turned on. The fetched parameters should be able to carry the navigation feature settings, including the flag that enables route labels. Label settings should then follow that flag, and the current defaults should still apply when the fetch delivers no such section.

Right now getFeatureSettingsData in AnimationSpec ignores currentConfig and returns the constant FEATURE_SETTINGS, the defaults with rerouting allowed. No section maps to it in SECTION_OF_CASE. Whatever the server sends, the feature settings cannot change, and FetchedClientParameters has no source for the route label flag. I want NAVIGATION2 to carry them. That means registering a value case for it in the case-to-section table, so the getters and providers pair it like the others, and publishing the case as a public constant the parameters module can use when it builds the server group. The accessor should read currentConfig for NAVIGATION2. It should cast the section value to NavigationSettings and keep FEATURE_SETTINGS as the fallback when the section is absent, so a fetch without it behaves as before. I'm making the method synchronized because it now reads the mutable config map. I think the other section readers take the same lock, but I should confirm.

I also need ClientParametersModule to put NAVIGATION2 into GROUPS and serve it with rerouting allowed and firstFlag set. FetchedClientParameters should then copy firstFlag into labelSettings.routeLabelsEnabled. A test should pin down three things. With the section fetched, the feature settings and the label flag come from it. Without it, the defaults still apply with rerouting allowed. The new case must not collide with an existing entry in the pairs table.